The splash screen can get stuck. If the server refuses the version check, nothing visible happens: the progress bar keeps spinning and no error shows, unlike a refused DNS lookup, which turns its status text red and hides the bar. If the update download fails or is removed, the app polls forever and the user never leaves the splash screen. A refused version check should look like a refused DNS check, and a failed or vanished download should carry on to the main screen the way Cancel does. The update dialog's Cancel should close the dialog properly.

In the version observer, the non-successful branch only logs the response code. The DNS observer's comment already says a failure there hides the progress bar and stops the flow. The version failure should match it: hide `pbDownload` and show "CHECKING VERSION" in red through `setCheckingText`, the same helper the other status messages use. For the Cancel button in the update dialog I want `dismiss()` instead of `hide()`. The dialog is not reused after Cancel, and `hide()` leaves its window attached when the activity moves on to the main screen.

The download poller is the real hang. Its loop flag changes only in the `STATUS_SUCCESSFUL` branch, which also closes the app. `STATUS_FAILED` just logs and polls again, and if the download is removed, the query returns no rows and the loop spins forever. I will clear `isDownloading` on `STATUS_FAILED` and when `cursor.count` is 0. After the loop I will call `navigateToMain()` through `runOnUiThread`, since the coroutine probably runs off the main thread. That is the same step Cancel takes, so a user whose update broke still reaches the app. Paused, pending and unknown states keep polling as before. I am also not closing the cursor today, and a new one is opened every second. It should close after each pass, and also in the success branch before `return@launch`, because that branch leaves before the pass ends.

One edge case: after a failure, the loop still waits one more `delay` before it exits. That is acceptable. Tests should cover three things. First, a DNS answer that leads to a refused version turns the checking text red with "CHECKING VERSION" and hides the progress bar. Second, marking a download `STATUS_FAILED` starts `MainActivity` as the next activity. Third, the success path still finishes without starting anything.